The menu offers adapter refers to the libraries it depends on through short, unclear names such as b_2, m_2, o.a.b_2, a.b.i.a.b_2.c, holder.b and ButterKnife.a, instead of the names those libraries publish. Nobody can read or maintain it, and it probably does not build against the standard RxJava, Timber, support library, RecyclerView and ButterKnife artifacts. The adapter should use their real public names, and its public click getters should expose plain RxJava Observables. Offer image selection, click handling, slide-in animation and resource lookup should behave exactly as they do now.

The adapter keeps two click streams, one for the offer card and one for the terms text. Today they are declared as b_2<SpecialOffer> and b_2<String>, each built with b_2.d(), and the public getters return m_2<...> by calling hide() on them. From that usage, b_2 acts as a publish subject and m_2 as an observable, but the names say nothing, and callers of getOfferUrlClicks and getOfferTermsAndConditionsClicks get a type that probably doesn't match the RxJava they depend on. Logging in getResId goes through o.a.b_2.a(...), drawables are loaded with a.b.i.a.b_2.c(mContext, id), the row view is reached through holder.b, and binding runs through ButterKnife.a(this, itemView). Each of these names hides which library call is meant.

The fix is to name each call for what it is. The subjects become PublishSubject created with PublishSubject.create(), and the getters return io.reactivex.Observable. I keep hide() so callers still can't cast back and emit into the streams, which the field comment promises. The logging becomes Timber.d with the same message strings. The drawable loads become ContextCompat.getDrawable, the row view becomes the ViewHolder's public itemView, and binding becomes ButterKnife.bind. I could write small wrappers that keep the old short names and forward to the real APIs, which would touch fewer lines. But that keeps the unreadable names in the source and adds a layer for no reason. I'll map each call straight to the library call it stands for.

The mapping has to preserve behaviour exactly. PublishSubject.create() gives a hot subject with no replay, which matches how the click streams are used: listeners call onNext, and subscribers see only later clicks. Timber.d is a debug-level log, which suits these "MENU ..." trace messages. ContextCompat.getDrawable takes the same context and resource id. The switch over offerId still covers only 1 through 4, so any other id still leaves the recycled holder's old image, as the existing comment says. getResId still returns -1 and prints the stack trace when the field is missing. setAnimation and onViewDetachedFromWindow now act on itemView, the same root view the old field pointed to.

I'm leaving alone what isn't about naming: the listener wiring for the terms text, the animation threshold, and the reflection lookup. Changing any of them here would mix behaviour changes into a rename. Any doubts about that logic belong in separate work.

The same unclear names show up in the other adapters and in the home fragment. HomeCardAdapter has the same subjects, Glide builders and listeners. NotificationOfferAdapter has Joda-Time, Glide RequestOptions and the Facebook SDK context, and HomeFragment has its own. They need the same treatment at the same time, so the fragment that subscribes to getOfferUrlClicks and the other getters sees io.reactivex.Observable everywhere. I still need to check the remaining subscribers, such as wherever getOfferTermsAndConditionsClicks is consumed, and the build dependencies: RxJava 2, Timber, support-v4, ButterKnife with its annotation processor. Each must be declared under its normal coordinates.

A test should pin down the public surface. getOfferUrlClicks and getOfferTermsAndConditionsClicks should return Observables that are not Subjects and that emit the bound SpecialOffer, or the terms string, when the matching view is clicked. getResId should return the id for a known field and -1 for an unknown one. Binding offers with ids 1 to 4 should set the matching menu_card drawable. Detaching a holder should clear any running animation on its itemView. Since this is a rename, the most useful check is that the project compiles and these behaviours match the current build.